The codebase carries members that nothing uses, and they make the code harder to read and maintain. MailContentGenerator keeps a description and an application name only to print them. That state should go, and every existing caller should still compile and behave the same.

Today MailContentGenerator stores description and application from its constructor. Their only use is a toString override that returns the description with the application in parentheses. The real work is done by the resolver: each ${name} in the template is replaced by its value, or by an empty string when the value is null. This looks like part of a broader sweep of unused getters, constructors and constants, so I want to drop the two fields and the toString.

I keep the three-argument constructor as it is and mark the two parameters as not used in its Javadoc. Removing them would force edits at every place the generator is built, and nothing is gained from that. One edge case remains. Anything that logs or concatenates the generator would now get Object's default toString. I still need to check for such uses, though there are probably none. A test should confirm that substitution is unchanged, including that a null value becomes an empty string.